Two classes have names that don't match what they do. StringLoadTask fetches the advertising ID, and AppLifecycleObserver is really MainActivity's back-press callback. Rename them after their actual jobs so readers of IntroActivity and MainActivity aren't misled, with no change in behavior.

IntroActivity starts StringLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. According to the comment there, that keeps it from queuing behind ConfigLoadTask, which runs on the default serial executor. The class imports AdvertisingIdClient, so "string load" tells a reader nothing useful. I'm renaming it to AdvertisingIdTask and updating the import and the call site here. The executor choice stays the same, and so does the comment. The same confusion exists in MainActivity. AppLifecycleObserver extends OnBackPressedCallback, and its doc comment says it passes back presses to onKeyDown, so I'm renaming it to BackPressedCallback. I'm also renaming the field from lifecycleObserver to backPressedCallback at the getOnBackPressedDispatcher().addCallback site.

These are pure renames, so there's no logic to test. The project just has to compile. Any remaining reference to the old names should fail the build. I still need to check for references outside Java source, such as reflection or keep rules that name these classes.